The advanced PDF signer classes, including VerificationBase, get their localized messages from their own message bundle, while the basic PDF signer keeps its own. This splits message lookup in two. All PDF message text should come from the basic module's single message source, so keys and translations live in one place.

Right now VerificationBase keeps a private field, messageBundle, set by casting MessageBundle.getInstance() to MessageBundle. The sibling ASN.1 classes in the advanced package, and BrExtMandatedDocTSEntries in the politica.asn1 package, call MessageBundle.getInstance().getString(...) with keys such as "excecao.signer.pdf.instaciaObjeto.desconhecido" to build their exception messages. I am moving all of these to MensagensPdf from the BRySignerPDF_Basico package, taken through getInstancia(). In VerificationBase I keep the field name messageBundle, so the code that uses it later in the class can stay as it is. Only the declared type and the initializer change, and I need an explicit import because MensagensPdf lives in another package.

I keep the cast pattern as it was. getInstancia() probably returns a supertype, and I still need to confirm that. The risk is missing keys. Every key the advanced classes look up, including the ones VerificacaoPasso passes through with parameters, has to exist in the resources behind MensagensPdf, or the lookups fail at runtime. A test should build a status description through VerificationBase or VerificacaoPasso, and also trigger the unknown-object IllegalArgumentException in one getInstance factory. It should assert that the formatted text comes back with the parameter filled in, not a raw key. After this, MessageBundle may have no users left, and that still needs a look.